While the app is in the foreground, the message notification keeps being rebuilt and reposted for unread messages the user has already been notified about, which is noisy and redundant. In the foreground, the notification should only come back when a message arrives that has not been notified before. In the background, behaviour should not change.

Right now the method queries unread messages (those with ChatMessage_STATUS & 3 equal to 0) and loops over them. For each one, markNotified reports whether the message is newly notified, and alert is set only when that is true and the chat is not muted. Afterwards, the notification is cancelled only when there are no notificables or when the default-show-notification preference is off. Otherwise it is rebuilt. So any refresh while the user is in the app brings the notification back for old unread messages. I need to know whether anything was newly notified at all, separately from whether to alert. A message in a muted chat is still new, so folding the mute test into the same condition loses that.

I'll split the condition. A new fresh flag is set whenever markNotified returns true, and alert stays tied to mute inside it. Then I cancel ID_MESSAGES when ZenteRaActivity.foreground is set and nothing is fresh. A new message in a muted chat therefore still shows the notification in the foreground, just without alerting. I'll rely on the existing static foreground flag and not add new state. A test should check three things: in the foreground, a second run with no new messages cancels the notification. A genuinely new message reposts it, muted or not. In the background, the behaviour stays as it is today.